Images from the remote image server are still requested over plain http, in every branch of the image loading helper that does not point at a local file. We want all remote image requests, both the asynchronous display calls and the synchronous bitmap load, to use https with the same server, port and path as today. Local files on device storage should keep loading exactly as they do now. This matters because remote image loading should consistently use https across the app.

The helper has several entry points: a display method using `options`, one using `opsper`, one using `menuOption`, and a synchronous one returning `imageLoader.loadImageSync(...)`. Each does the same routing. A uri containing "storage" is prefixed with "file://". Any other uri, including the "don't know what case" fallback and the outer else branch, is appended to a hardcoded remote base that starts with "http://". That scheme is the only thing that needs to change. The port, the path segment and how the uri is concatenated stay as they are, and so do the file branches.

The repetition suggests pulling the base into one shared constant, and that would stop the methods from drifting apart. I am keeping this to a scheme change in each existing string for now, so it stays easy to review and nothing else in the routing moves. I need to catch every occurrence, including the outer else branches and the sync loader, or some images will still be fetched over http. The server also has to accept https on that same port. Other places in the project probably build the same base URL by hand and need the same switch, and any network or cleartext configuration is worth a look once nothing depends on http.

A test should mock or capture the loader and check two things. A uri without "storage" has to reach `displayImage` and `loadImageSync` with the https prefix from every method and every fallback branch. A uri containing "storage" has to still get the "file://" prefix.